When the server answers a console command with an HTTP error, for example a 409 Conflict from adding an image under a code that is already taken, the client console exits. It should report the error and keep accepting further commands in the same session.

In HCPClient, execute dispatches on the current mode and catches only a few cases: undefined commands, UnauthorizedException (which prints "Not authorized yet.") and HCPClientException. Each of these returns null. Its javadoc says any other Throwable propagates and ends the main loop. Jersey's UniformInterfaceException, which the client probably raises for a non-success HTTP response, falls into that "any other" group. So an ordinary server-side rejection such as a 409 ends the whole session.

I will add UniformInterfaceException to the existing HCPClientException catch as a multi-catch and print the stack trace the same way. That keeps the handling consistent, and the trace should probably include the status text. I won't catch something broader, because the javadoc treats other Throwables as fatal on purpose. I'll update the javadoc to list HTTP error answers among the reported cases and add the import. A test should run the same image g-add twice and then image get, and check that the output contains "409 Conflict" and the image details, which shows the console kept running after the error.